The weekly quote alarms set on the timer screen do not fire when they should. An alarm saved for a given weekday is scheduled on the wrong day of the week. An alarm set for the noon hour (12:xx pm) lands at the wrong time of day. If the chosen time has already passed, the alarm is pushed to the next day, not the same weekday next week. And each alarm fires at most once. Every day's alarm should fire on its own weekday, at the saved hour and minute, and again every week after that.

While building the 12-hour value, the screen maps hours above 12 down by 12 but leaves 12 as 12. That value goes into Calendar.HOUR, which takes 0 to 11, and the receiver formats with "KK", which also runs 0 to 11. Calendar is lenient, so HOUR 12 with AM_PM set to PM probably rolls over to midnight of the following day, and a noon alarm fires twelve hours late. Mapping 12 to 0 gives "00:05" pm for 12:05, which is the form both consumers expect. Midnight already comes through as 0 with am, so it stays correct.

The scheduling code passes DayValue straight into Calendar.DAY_OF_WEEK. DayValue numbers the week Monday 1 to Sunday 7, while Calendar uses SUNDAY 1 through SATURDAY 7. Every alarm therefore lands one weekday early, and Sunday's value of 7 becomes Saturday. DayValue % 7 + 1 converts it, sending Monday to 2 and Sunday to 1. The past-time check then adds one DAY_OF_MONTH, which moves the alarm onto the wrong weekday. Adding 7 days keeps it on the intended weekday.

For repetition, the current code picks set, setExact or setExactAndAllowWhileIdle by SDK level. All of these are one-shot, so nothing schedules the next week. I could keep an exact one-shot and have the receiver reschedule itself, but that needs changes in the receiver that I would still have to check. setRepeating with AlarmManager.INTERVAL_DAY * 7 gives weekly recurrence from this one place. The cost is that repeating alarms are not delivered exactly from API 19 on, and they are not exempt from Doze the way setExactAndAllowWhileIdle was. Real-device timing is something to watch.

A test should drive the real screen: pick a day's time in the time picker, press save, and read the scheduled alarms from the AlarmManager shadow, matching each alarm to its day by the PendingIntent request code. It should assert that the trigger falls on the chosen weekday, that the interval is exactly seven days, and that a time already passed today moves a full week ahead. It should also cover that a 12:xx pm pick triggers at noon rather than midnight. Saving today at the current minute, firing the alarm and checking that it runs within that minute confirms the receiver path end to end. Sunday and Monday are the boundary days worth covering.